In SettingsFragment, the lazy initializer for the shared GalleryViewModel spells out the owner factory with its full package path and companion accessor. That makes the line hard to read and inconsistent with the rest of the file's style. It should read as ordinary idiomatic Kotlin, with no change in behavior.

Today `viewModel` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `FragmentViewModelKt.fragmentViewModel` with a lambda that builds the owner through `org.koin.androidx.viewmodel.ViewModelOwner.Companion.from(requireActivity())`. The result is scoped to the hosting activity, so the model is shared with it. The fully qualified name and the explicit `Companion` add nothing. In Kotlin, `ViewModelOwner.from(...)` resolves to the same companion function once the class is imported.

I'll import `ViewModelOwner` and shorten the call. Everything else stays as it is: the `null` qualifier and parameters, the `GalleryViewModel::class` argument, the cast, and the lazy mode. Before adding the import I should check that no other `ViewModelOwner` is already imported into the file. Nothing here changes runtime behavior, so no new test is needed. The file must still compile.